The help screen dialog has two problems. After a rotation or other recreation, it no longer remembers whether the skip button should be shown. And when some help pages fail to load, because the JSON read or a resource lookup fails, the dot indicator and the pager still count every parsed item, so they can run past the pages that actually exist. The dialog should keep its skip-button choice across recreation and show only pages that loaded completely.

In onCreate the fragment parses the help JSON into helpScreenItems inside a try block. Any failure is only logged, so the dialog is still created. The page count in onCreateView comes from helpScreenItems.size(). That count builds the radio-button dots and the ImagePagerAdapter. The per-page resources, such as bottomViewTextResourceVector, are probably filled from the items in the same block, so a failed lookup leaves that vector shorter than the item list. If parsing itself throws, helpScreenItems may even be null. I'll take the count from bottomViewTextResourceVector.size() so the dots and pages match what can actually be rendered. Zero is possible, so the dot loop and the adapter need to cope with an empty count. I still need to confirm that the other per-page vectors are filled in step with this one.

showSkipButton is probably set by the caller before the dialog is shown, so it is lost when the system recreates the fragment. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should rotate the device with the skip button hidden and check that it stays hidden. Another should force a resource-lookup failure and check that the dot count equals the adapter's page count.